The helper that records a view's last trigger time is now declared as an extension on View rather than a standalone function taking the view as its first argument. The throttled click listener still calls it the old way, so it must follow the new signature. Throttling behaviour must not change.

Today the listener has two branches that throttle taps. Each calls org.greenrobot.greendao.a_2.b(view, nowKey), whose name is unclear but which probably returns the time since the last trigger. When that value is greater than 500L, the branch calls setTriggerLastTime(view, nowKey) and then owner.canContinue(). After that, one branch checks owner.profileMode and the other posts to EventBus. Because the helper is becoming an extension on View, both calls turn into view.setTriggerLastTime(nowKey). I could keep a two-argument wrapper that forwards to the extension, but that leaves two ways to do the same thing. Calling the receiver form directly matches where the state lives.

Nothing else changes. The timestamp is still written before canContinue runs, the comparison stays strictly greater than 500L, and the result of canContinue is still ignored. Any other caller of the old form elsewhere in the project still needs a look. A test should pin down that a second tap within 500 ms is dropped, and that a tap after the window acts again, in both branches.